After loading a saved game, the sprite palettes are sometimes shown with stale colours. If a loaded palette byte at 0xFF48 or 0xFF49 is 0 (all white), the screen keeps drawing the palette that was in use before the load. Loading should always show the loaded palettes correctly, whatever their values.

The emulator loop keeps lastPaletteB and lastPaletteA as bytes. It compares them as signed bytes against 0xFF48 and 0xFF49 and rebuilds the paletteTable entries only when they differ. After a load, both are zeroed to force a rebuild on the next draw frame. As the existing comment admits, a palette byte that is itself 0 matches that reset value. So a saved all-white sprite palette is never turned into colours, and the previous game's colours stay on screen. The same clash applies at startup, where both start at 0.

The fix is a sentinel that no byte can equal. I make both fields int and set them to 256 at declaration and on load. A signed byte only spans -128 to 127, so the first draw frame after either point always rebuilds both tables. Any place that assigns them afterward probably still stores the byte and should keep compiling once widened to int, but I need to check those spots. A test should save with 0xFF48 at 0, switch it to 0xE4 so the sprite shows black, then load and expect white pixels.